The request callbacks in StbController name their parameters `token`, `latency` and `status`. Other RequestResultReceiver implementations use different names for the same arguments. Readers get a wrong idea of what these values are. All implementations should use one consistent naming, and behaviour must stay the same.

StbController's onRequestError and onRequestFinished compare the incoming string with mPingRequestId. On a match they set mConnState to UNKNOWN or PINGED, clear the id and call onStateChanged. Calling that string `token` hides the fact that it is the request id being matched, and the comment repeats the wrong word. The trailing long and int are called `latency` and `status`, but StbController never reads them. Other receivers name the same pair networkTraffic/attemptNumber, commandId/flags, timestamp/requestCount or eventDate/requestIndight. Those names contradict each other, so at least some are guesses.

I'll rename the string to `requestId` and fix the comment. I won't pick a "better" descriptive name for the long and int. That would just add one more guess, and PushManager only passes them through to repeatRequest. Neutral `arg1`/`arg2` claims no meaning. The same renames go into BsaEventHandler, LanguageManager, PushManager and AbstractScreen so every receiver matches. Nothing changes at runtime. A test should confirm that a matching id still moves the state and clears mPingRequestId, and that a stale id leaves it untouched.